The diary test suite carries several bits of dead or meaningless code that trip warnings and hide intent. The date-picking helper hands back a dialog that callers only store and then overwrite. One test asserts that the new-entry helper's result is an instance of the very type it already returns, which can never fail. The back-navigation test keeps a reference to the reopened list it never inspects and then throws it away. I want these tests tidied so every value and assertion means something, without dropping any coverage they already give.

Today `pickDate` clicks the date field, takes the latest `DatePickerDialog`, sets the date, confirms and idles the main looper, then returns the picker. The only caller that keeps the result is `job3_pickedDateShowsMonthFromOneAndIsSaved`, and it never reads it before reassigning `picker` to the second dialog. So the helper can return `void`. `job3` then declares `picker` where it first matters, when it checks that the second dialog opens on today's year and month.

In the list test, `assertTrue(newEntry() instanceof DataAdding)` looks redundant. `newEntry()` is assigned straight to `DataAdding` elsewhere, so its return type is probably `DataAdding`, and the check is true for any non-null result. The call is still worth keeping because it drives the new-entry button; the helper probably already fails if the next activity is wrong. I'll keep the bare call with a short comment saying the button opens `DataAdding` and the list finishes. I won't invent a new assertion that might not match the helper's behaviour.

In `job9_backReopensTheList`, `main` is assigned from `next(adding, MainActivity.class)` and then overwritten by `write(...)` before any use. Rather than simply deleting it, I'll use that reopened list: nothing has been saved at that point, so `rows(...)` should be empty. Asserting that checks that pressing back on an unsaved `DataAdding` both returns to the list and adds no row. Then `openRow(write("Entry", "x"), 0)` folds away the second use of the variable. The existing check that backing out of `DataUpdation` shows exactly one row stays as it is. No production code needs to change. The one new expectation is the empty list after backing out of a fresh entry, and it should hold as long as `rows` reads the list's current rows.